Qualifiers are currently spread across several local wrapper types: ViewModelQualifier, DefinitionQualifier and ScopeQualifier. Because of this, view-model providers, definition factories and scope lookups don't all speak Koin's own qualifier type. They should all accept and pass Koin's standard Qualifier, so that values can move straight into Koin's APIs without mismatches.

InterTransferReasonViewModelProvider holds its qualifier as a ViewModelQualifier in the map field. It hands that value to fragment.getViewModel as the qualifier argument. The Fragment.getViewModel extension it relies on is being moved to take Koin's org.koin.core.qualifier.Qualifier instead of ViewModelQualifier. Once that happens, keeping the old field type would leave a type mismatch at this call. The fix is to retype map as Qualifier and import it. provide() keeps the same body and the same other arguments: state null, the collector owner, the reflected class and otherCollector.

I could add a conversion from ViewModelQualifier at the call site, but that would keep the parallel wrapper alive. Switching the field type directly matches what the factories and handlers are doing, as they retype their local qualifiers to Qualifier. Whoever constructs this provider now has to pass a Koin Qualifier, and those construction sites still need a look. A test should pin down that provide() forwards the same qualifier instance to getViewModel and returns the resolved ViewModel.